When a banner position id fails to load, the game waits the full banner refresh interval before it tries again, and that attempt may not move on to another configured id. For Xiaomi configurations with several banner ids, where one of them has no fill, the player goes a long time with no banner. A failed banner load should move straight to the next configured id, after a shorter wait that shrinks as more ids are configured (the full interval split across the ids), so a working id gets its turn quickly.

The banner path rotates through the comma-separated ids in `bannerad_posid`, using `mBannerAdCounter` in `Ads` to choose which one to request. On failure the listener receives an "onAdFailed no ad for position id…" message. The next attempt then probably only comes with the normal 30-second refresh, so a bad id costs a whole cycle. I want a failure to schedule the retry at the refresh interval divided by the number of banner ids, and to advance the counter so that retry uses the next id. Splitting the interval this way means one full lap through every id still takes about one normal refresh period. I prefer that to retrying at once, which could loop rapidly when no id has fill.

Edge cases: with a single id the delay equals the normal interval, so nothing changes for that configuration. An empty entry in the list, such as the leading empty id in ",b1", has to be kept as its own slot and simply fail, not be dropped, or the division and the rotation would not line up. A destroy of the banner during the retry wait should cancel the pending retry. The existing destroy test that expects an empty container needs checking against this.

For the test I need to pass any banner id string, not only the fixed "b1,b2", so the MI template takes the banner ids as a format argument and `startWithClient` gains an overload that accepts them. The old signature keeps passing "b1,b2". The test forces the counter to 0 so the empty id is tried first, and checks that the failure arrives. It then checks that no further listener call has come at 14.9 seconds past the failure check, and that onAdLoaded arrives 100 ms later, which pins the delay at 15 seconds for two ids.